When an audit answer of type 3, 42, 80 or 4 changes, refreshing the question's calculated fields crashes with a NullPointerException if any code 75 answer in that question has no registered view. Such answers should simply be skipped, so editing answers no longer crashes the audit screen.

Right now callCalculatedFieldUpdate loops over answer.getQuestion().answers whenever the changed answer has type code 3, 42, 80 or 4. For every calculated answer (code 75) it looks up the view in this.views and passes it through Objects.requireNonNull before calling valuesUpdated. The method comment even states the assumption that every code 75 answer has a registered view. That assumption doesn't hold in every case, probably because some answers never get a view built on this stack, so the lookup returns null and requireNonNull throws. A missing view has nothing on screen to refresh, so the right behaviour is to skip it rather than fail.

I'll replace requireNonNull with a plain null check and call valuesUpdated only on views that exist. I'll also rewrite the comment so it no longer claims a view is required. The trigger codes and the cast to CalculatedFieldAnswerView stay as they are. A test should build a question that has one code 75 answer with a registered view and one without, then fire a code 3 change. It should assert that nothing throws and that the registered view still receives valuesUpdated.